The node realizer dispatcher still speaks the old parsing types: GraphItem and GraphElement for the label, and ParseContext for the reader. The surrounding label readers now take edge labels and a read context, and can fail with a deserialization error. The dispatcher needs to match them, so edge label elements reach their handler and failures propagate to the caller.

Today dispatchNode in NodeRealizerDispatcher takes a GraphItem and a ParseContext and casts the item to GraphElement. It then fetches the az provider through reader.lookup, loading the az class once and caching it in RealizerSupport.azClass. The NodeElementHandler interface it implements now declares dispatchNode(LabelItem, Node, ReadContext) throwing DeserializationException. The az reader it feeds, such as EdgeLabelKeyReader, takes an EdgeLabel and a ReadContext and calls context.deserialize, which can throw. So the old signature no longer matches the interface, and the cast targets the wrong type.

I will change the imports and the signature to LabelItem and ReadContext, and add throws DeserializationException, so errors from the az reader propagate instead of being wrapped. The cast becomes EdgeLabel. The cached class lookup can stay as it is. A cast to EdgeLabel fails at runtime if some other LabelItem arrives, so callers probably need a check. A test should dispatch a custom-model edge label element and confirm that the label model is set.